The shared Wi-Fi, BLE-device and setup-activity helpers have been given clearer, consistent names. The BLE setup device-list screen still calls the old names, so it no longer builds. The screen should work exactly as before under the new names. It checks whether mobile data lets setup continue, keys and matches scanned devices by their Bluetooth address, sends the phone's current SSID (hex-encoded for mac-keyed devices), and hands the matched network to the activity. This matters because the setup flow cannot ship while one of its screens fails to compile.

Today this screen calls several helpers whose names no longer fit. The network check before setup uses two calls: it passes only when FeatureFlags.useMobileData is set and both WifiUtils.isMobileDataEnabled() and WifiUtils.isMobileDataAvailable() are true. The scanned-device bookkeeping keys and compares devices with getDeviceId(). That covers purging expired items and clearing selectedDevice, updating an existing entry or the current selection, and filling devicesByKey when the MAC is not used. The SSID for the next step and for findCurrentWifiItem comes from WifiUtils.getCurrentSsid(). When a match is found, the item goes to LinkDeviceAddActivity.setSelectedItem.

Related screens are being moved to the same renamed surface. In FragBLEList, getId() becomes getAddress(). Callbacks lose numbered names like onFailure3 and onSuccess5 and become plain onFailure and onSuccess. The activity's switchFragment and switchToStep become showFragment and showStep. So the cause here is simply stale call sites. I'll update this file to match: isMobileDataConnected(), getAddress(), getCurrentSsidDecoded() and setApItem().

The mobile-data check deserves the most care. It folds two conditions into one call. I need to confirm that isMobileDataConnected() means both "enabled" and "usable", not only one of them. If it were looser, setup could go ahead on a phone with data switched off. If it were stricter, users who used to get through might be blocked. The check keeps the same placement. It still only sets check to true, after the Wi-Fi check, so Wi-Fi users are unaffected either way.

For device identity, I use getAddress() everywhere this file used getDeviceId(). That covers the expired-item purge, the equality match in the update loop, the selectedDevice refresh, and the devicesByKey key in the non-mac branch. The mac-keyed branch stays keyed by macStr. Consistency matters more than the name. If one site kept comparing by another identifier, expired selections would stop being cleared, and a rescanned device would be added twice instead of updated. I should check that getAddress() returns the same value the old id did for these devices. Otherwise devicesByKey lookups elsewhere could miss.

The SSID change is a rename on its face, but the name suggests the returned string is already decoded. That affects two things. The hex string built with ConvertUtils.bytes2HexString for mac-keyed devices comes from its bytes. And findCurrentWifiItem compares it against the scanned ApItem SSIDs. If the old helper returned something in a different form, for example still quoted or not yet decoded, then matching and the encoded SSID would change. That needs a look against how the ApItem SSIDs are produced. The display SSID stays the plain current SSID. setApItem should store the same item setSelectedItem did, which is also worth confirming in the activity.

A test should pin down several things. Re-scanning a device with the same address updates the existing entry rather than adding one. An expired entry clears selectedDevice when the address matches. With Wi-Fi off and the mobile-data flag on, setup proceeds only when mobile data is actually connected. For a mac-keyed device, the SSID sent is the hex of the current SSID's bytes, while the display SSID is the plain name. findCurrentWifiItem finds the entry whose SSID equals the current one.